Debug log calls across the SDK pass bare integers (1, 2, 8, 16, 32, 64) as the category to YoLog.d. It is hard to tell which category a message belongs to, or to change one. The calls should use readable named categories, with no change to which messages appear.

In ReportsManager, suppressReports and the beacon-firing path log with YoLog.d(8, ...). Elsewhere, Session, SessionFactory, HttpConnection and others use 1, 2, 16, 32 and 64. These look like bit flags for debug categories. Reading the messages, 1 is playback, 2 is lifecycle, 8 is reports, 16 is state machine, 32 is HTTP requests and 64 is parsing. I'll give these values named constants on YoLog, DEBUG_PLAYBACK through DEBUG_PARSING, instead of defining local constants per class. The filter lives in YoLog, so the names belong next to it and every caller shares one definition.

Each constant must keep exactly its old numeric value so the existing filtering does not change. Every YoLog.d call site across the codebase needs converting, not only the ones in this file. This includes Constant.getLogTag(2) in HttpConnection, where the 2 stays because it is not a category. A test should assert the constants' values, for example that DEBUG_REPORTS is 8, so the behaviour is pinned.